The database sync helper that compares two item lists and works out which rows to delete, insert and update has parameter and local names that describe the wrong thing. Its constructors call the first argument "old" and the second "new", and its list-to-map helper is named backwards, with vague locals. Anyone reading a call site or the method bodies can easily misread which list is which and pass them in the wrong order. Rename these so the code states what each list really holds. The helper's behaviour must not change.

Both constructors of DatabaseOptimizationHelper take a pair of items or lists. They pass them straight to initLists, which turns each into a map keyed by getUniqueId. It then fills batchedDeletes from deleteRemoved, and batchedSaves from saveNew and then update, in that order, before running updateDeleteSaveInTransaction. The first argument is labelled oldItem or oldItemList and the second newItem or newItemList. From how the helper is used, the first slot probably holds the freshly received items and the second the ones already stored. The labels therefore probably describe the opposite of what callers pass, and that is a trap for anyone adding a new call. The private helper mapToList also builds a map from a list, so its name reads backwards. Its local sampleMap says nothing about what the map holds, and the local vals in update is really a set of keys.

I want a pure rename with no change in behaviour. I name the first slot newItem or newList and the second existingItem or existingList. I keep them in the same positions, so every map still reaches deleteRemoved, saveNew and update in the same argument slot as before. Swapping the argument order instead would make the names "correct" under the old labels. It would also silently flip the meaning of every existing call site, and I want to avoid that. I rename mapToList to listToMap, sampleMap to itemsByUniqueId, and vals to oldKeys, and I leave their logic alone.

The map builder's edge cases stay exactly as they are. Nulls are still stripped from the caller's list in place through removeAll of a null singleton. When two items share a uniqueId, the later one still overwrites the earlier. The ordering constraint noted in the comment on initLists is also unchanged: update removes values already present in batchedDeletes and batchedSaves, so those must be filled first. The deleteOldItems flag passes through untouched.

There is a loose end. The parameters of deleteRemoved, saveNew and update are still named oldMap and newMap, while initLists now passes the new-item map into the first of them. I need to check those signatures so the old/new wording inside them matches what they actually receive. Otherwise the confusion just moves one level down. Callers need no edits, because the argument positions are unchanged. It is still worth checking each call site to confirm it really passes fresh data first and stored data second. This is part of a wider naming cleanup elsewhere in the app, where vague names like postString, giveAKudos and notShare are being replaced.

A test should show that nothing observable changed. Given a fresh list and a stored list with overlapping, missing and added uniqueIds, plus a null entry and a duplicate id, batchedDeletes and batchedSaves should come out the same as before the rename. The caller's list should still have its nulls removed.